The product notifier builds its three expanded notification styles (big text, big picture, and the inbox-style one used for the large-icon notification) through `NotificationCompat` types and methods with unclear short names, such as `c_2`, `h`, `a`, `b` and `c`. These do not match the support library's public API, so the class probably does not compile against it. Product notifications should again build with the standard support-library styles. Titles, summaries, body text and pictures should stay the same as today, so product alerts keep showing as they do now.

Right now `buildBigTextNotification` creates a `NotificationCompat.c_2` and calls `a` with the product name, `b` with the description, and later `c` with the name. `buildLargeIconNotification` creates a `NotificationCompat.h` and calls `a` and `b` the same way. The big-picture builder already uses `NotificationCompat.BigPictureStyle` by name, but it still calls two overloads of `a`: one with the name and one with the downloaded bitmap. These names are unclear and do not line up with the support library's API. From the argument types and the order of the calls, `c_2` is probably `BigTextStyle` and `h` probably `InboxStyle`. On each style, `a(CharSequence)` is probably `setBigContentTitle`, `b` is `setSummaryText`, `c` is `bigText`, and `a(Bitmap)` on the picture style is `bigPicture`.

I will switch to those documented names and keep every argument exactly as it is. That means the big-text body stays the product name and the summary stays the description. Whether the body should really be the description is a separate question, and I am not changing behaviour here. I could add helper wrappers, but that would only hide the API further, so direct calls are the better choice.

One edge case: `image` is cleared to null before the download, and only an exception is caught. If the download fails, `bigPicture` receives null, just as `a` did before, so that path needs no change. The same kind of renaming probably needs a look elsewhere, including `BigTextStyle().c(...)`, the v7 `NotificationCompat` imports, and the Realm and Firebase calls. A test should build each of the three notifications for a sample product and check the title, summary, big-text and picture extras.